In the add-new-quest screen, the field that stores the selected company's id is named as if it held the company's display name. Its inline comment already says it is the company id, and every place that assigns it stores an oid: from the edited item, from the project dialog's tag, from the first company in the list, from the "mycompany" preference, and from the company picker. The misleading name makes the request-building code hard to read and invites someone to put a name into the request's "oid". Rename the field so it clearly holds a company oid, with no change in behaviour.

The activity keeps the chosen company in a private String field called corporateName, commented as the company id. Every assignment stores an oid. When an existing item with a project is copied in, it takes item.getCompany().getOid(). The project dialog's click handler takes bean.tag. When the companies load, it takes companys.get(0).getOid(), which is also put into companyBean under "companyOid" for the MeetingPlanTypeQuery. The request builder overwrites it with the "mycompany" preference when there is no project. The "公司" branch of onMyItemClick takes companys.get(position).getOid(). The request builder then writes the value as "oid" into the company JSON object. So the field's contents are right and only its name is wrong.

I'll rename it to companyOid. That lines it up with the sibling field projectOid and with the "companyOid" key already used in the meeting-type query. I considered renaming only the declaration and relying on the comment, but a name that says "name" sitting right next to itemJson.put("oid", ...) is exactly the confusion to remove. I'm also leaving the current logic where it is. That includes the preference overwrite, which throws away a company the user picked manually when no project is chosen. Changing that is a behavioural question and not part of a rename.

The field is private, so the change stays inside this class. Every read and write has to move: the declaration, the item copy, the dialog's onClick, the company-loading branch along with its JsonHelper.putString call, the preference fallback in the request builder together with the itemJson.put line, and onMyItemClick. I should search the class for any other use of corporateName to be sure none remain. That includes uses inside string keys, since a stale mention there would not cause a compile error. I also need to check that no local variable or parameter named companyOid already exists in these methods, because it would shadow the field.

No behaviour changes, so tests should confirm things stay the same. The request body's company.oid should still equal the chosen company's oid in each path: a copied item with a project, a project picked in the dialog, a company picked from the picker, and the no-project fallback to the "mycompany" preference. The meeting-type query should still receive the first company's oid under "companyOid".